In the login screen's wallet-account callback, the parsed account-index response sits in a variable called `loginBean`, though it holds an `AccountIndexBean`, not a login result. The name misleads anyone reading the pay-password check. The variable should be named for what it holds, with behaviour unchanged.

In the callback that logs "钱包账户", the response body is parsed with Gson into an `AccountIndexBean`. The local that holds it is named `loginBean`, which suggests the login response. The code then checks `getErrorCode()==0` and stores `getResults().isSetPayPassword()` under "isSetPayPsw". Otherwise it stores false. Elsewhere in `NewLoginActivity` a real login bean is probably in play, so a reader can easily mix the two up. Renaming the local to `indexBean` makes it match its type.

This is purely a local rename inside one callback, so nothing else in the file or project has to change. The error-code branch, the SharedPreferences key and the false fallback all stay as they are. I will keep the existing comment about a missing answer meaning "not set" unchanged. There is no behaviour to test. At most, a test that the flag is still stored from `isSetPayPassword()` on error code 0, and false otherwise, would confirm nothing shifted.